The location provider crashes with a NullPointerException when it checks whether mock locations are disabled in device settings. The check should give a plain true or false answer on every device, including ones where that setting is missing, instead of taking the app down.

The mock-location check calls context.getContentResolver() and then calls equals("0") on whatever Settings.Secure.getString returns for ALLOW_MOCK_LOCATION. There are two ways it can fail. First, the injected constructor takes a Context but only passes it to LocalBroadcastManager and stateMachine.a; it never stores it in the context field the check uses, so that field is probably still null when the check runs. Second, getString can return null when the setting is absent, and calling equals on null throws.

I'll assign this.context in the constructor and reverse the comparison to "0".equals(...), so a null value just makes the method return false, which treats mock location as not disabled. Other uses of context in this class probably depend on the same field and still need a look. Tests should build the provider with a stubbed Context and content resolver returning "0", "1" and null, and check the results are true, false and false, with no exception.